The equipment settings screen no longer builds against the shared code it depends on. The equipment view model now exposes the equipment details and the Celsius flag as plain properties, and the water-heater template item constructor has renamed its parameters. The screen's base class also has to be imported from the views base package. The settings screen should build again and behave as before: it loads the equipment details and unit preference, and it appends the network-settings and OTA-update rows when they are needed. Other detail screens are being brought in line with the same APIs.

Today the activity reads equipment settings data from its intent and stores the two visibility flags. It then calls setEquipmentDetails and setUnitCelsius on equipmentViewModel. The unit value comes from comparing the stored display unit exactly against "Celsius". Those setters no longer line up with the view model, which now exposes equipmentDetails and isUnitCelsius as assignable properties. The water heater and HVAC detail fragments are being switched to assign them directly. So I assign both properties here too and keep the same values and the same "Celsius" comparison, so the flag means exactly what it meant before.

The second break is in building the template rows. The activity passes isEnabled, mac and dType by name to WHDynamicTemplateItem, but the constructor now names them isConversion, macAddress and deviceType. Named arguments have to follow the new names. I keep the values the same: false for the flag, plus the equipment details' macAddress and dType. The name isConversion is unclear next to the old isEnabled, so I need to check in the item class and the dynamic UI adapter that this argument still controls what the old one did for the network and OTA rows. Otherwise the rows might render differently. The order stays the same: the extra rows are appended before the empty check, so the no-data text still shows only when nothing was added.

The class extends BaseActivity, which now needs an explicit import from views.base. Probably it is no longer in the same package. Other screens need the same treatment, and the rest of this activity still needs a look for other renamed calls. A test should pin down that isUnitCelsius follows the preference and that, with both flags set, the template gains both rows with the right MAC and device type.